The composable dispatch lambdas, DispatchLambda4 and the many similar function classes, still implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rest of the project uses the eb.e_2 function interface and the pa.x_2.a unit value. Bring these classes in line so they work with the callers that expect those types.

DispatchLambda4 holds a kind and a modifier of type l1.r_2. Its invoke(Object, Object) switches on kind, runs one of the composable calls, and returns a local unit value. Today that class is declared as kotlin.jvm.functions.Function2, and the local is kotlin.Unit.INSTANCE. Code that takes these lambdas as eb.e_2 probably can't accept a kotlin Function2, and returning kotlin.Unit where pa.x_2 is expected would not match either. I could add an adapter that wraps each Function2 in an eb.e_2. That puts a wrapper at every call site, though. Swapping the declared interface is simpler and matches how the rest of the code already looks.

The switch body and the invoke signature stay as they are. Only the implemented interface and the unit value change. The same two-point change has to reach every sibling class: ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, CheckmarkLambda and the rest. I should look for any leftover references to kotlin.Unit or Function2. A test should invoke each kind and check that the result is pa.x_2.a.